WorkManager's enqueue path casts the work task executor to TaskExecutor before handing off the enqueue runnable, even though the cast appears unnecessary. That makes the code noisier and pulls in an import only for the cast. The wanted outcome is the same behaviour without the redundant cast.

When the continuation is not yet enqueued, the enqueue path builds an EnqueueRunnable and casts workManager.getWorkTaskExecutor() to TaskExecutor before calling executeOnBackgroundThread. Otherwise it logs the already-enqueued ids through Logger. The cast is probably redundant: the call should compile without it, which would mean getWorkTaskExecutor already returns a type that offers executeOnBackgroundThread. I still need to check that return type on WorkManagerImpl. If it returns something wider than TaskExecutor, dropping the cast will not compile and the accessor would have to change instead.

If the check holds, I call the method directly and drop the TaskExecutor import, since nothing else in this file appears to use it. The else branch and the logging stay as they are. This is part of a broader tidy-up that also removes needless casts such as the (Throwable) in AdLog.error calls elsewhere. No new behaviour needs a test. A compile plus an existing enqueue test confirming the runnable still reaches the background executor is enough.